Two lookup methods in the UI class borrow an RMContext from the pool when the caller does not pass one. They hand it back only if everything succeeds. If listing the object definitions or fetching a single object definition throws, the borrowed context is never returned. Over time the pool can run dry and later requests stall or fail. A borrowed context should always go back to the pool, whether the call succeeds or fails. A context the caller supplied must still be left open, and the results and exceptions seen by callers must stay the same.

Both methods follow the same pattern. If no context is supplied, they call RMContext.borrowRMContext("") and set blnBorrowedCtx to true. Then they do their work through rmCtx.getRMMetaDataManager(). Only at the end do they call RMContext.returnRMContext(rmCtx), and only when blnBorrowedCtx is set and rmCtx is non-null. The first method builds a sorted TreeMap of object names whose SUPERIOR matches the requested superior, defaulting to "lwsnRMResource". The second method just calls getRMObjectDef(strObject). In both, the return call sits on the straight-line path after the metadata call. Any exception from listAllRMObjectDefs or getRMObjectDef, or from the iteration and casting in between, skips that return and leaks the pooled context.

The fix is to put the body that uses the context inside a try, and move the conditional return into a finally. In the listing method I wrap everything after the borrow: setting up mapOutput, defaulting the superior, fetching definitions, and the filtering loop. I also move the return of mapOutput inside the try, so the finally runs before the method exits, including on the normal path. In the single-definition method only the getRMObjectDef call needs wrapping. The return of rmObj can stay after the try/finally, because rmObj is assigned inside it and read afterwards. I could have added catch blocks that return the context and rethrow. But that duplicates the release logic and misses unchecked exceptions unless I catch Throwable. The finally is simpler and covers every exit.

The borrow itself stays outside the try. If borrowRMContext throws, there is nothing to return, and blnBorrowedCtx would still be false anyway. The finally keeps the existing guard, blnBorrowedCtx && rmCtx != null, so a caller-supplied context is never returned by this code. The comment about that moves with the guard. The inner try/catch around reading SUPERIOR already swallows bad or missing values. Exceptions from that spot therefore do not reach the finally early, and the filtering behaviour is unchanged. Exceptions still propagate to callers exactly as before. The only difference is that the context is released first.

The signatures don't change, so callers need no changes. Other methods in the class that borrow a context the same way probably have the same leak and deserve a look. I'll keep this change to these two methods.

A test should stub the metadata manager so that listAllRMObjectDefs throws, call the listing method with a null context, and assert that the exception propagates and returnRMContext is called exactly once. It should do the same for getRMObjectDef in the second method. Another case should pass a caller-owned context, make the call throw, and assert the context is not returned. Finally, a success-path test should confirm the sorted map contents, the default superior handling, and exactly one return of a borrowed context.